Opening the screen-rotation settings panel in the reader fails. Its view binding insists on three rotation items (auto, system and lock) under their own view IDs, and when the layout does not supply views under those IDs, binding throws a "Missing required view with ID" NullPointerException. The panel should bind cleanly. The auto, system and lock handles should point at the matching option rows the layout already defines, so code that toggles or highlights rotation modes works on real views.

Right now `LayoutScreenRotateBinding.bind` resolves the option rows (`optionOne`, `optionTwo` and so on) and then does three more required lookups: `R.id.id_screen_rotate_auto`, `R.id.id_screen_rotate_lock` and `R.id.id_screen_rotate_system`. Each one that comes back null throws a NullPointerException naming the missing resource. Those IDs probably are not on any view in the inflated layout, so `bind` aborts before it reaches the constructor. Every caller of the rotation panel then fails.

Adding duplicate views or renaming views in the XML would disturb the existing option rows. The simpler fix is to point the three named fields at views that already exist. `idScreenRotateAuto` should resolve `R.id.option_one`, `idScreenRotateSystem` should resolve `R.id.option_three`, and `idScreenRotateLock` should resolve `R.id.option_four`. The null checks and the error messages stay, with the messages reporting the new resource names so a genuinely missing row is still diagnosable. `option_two` is not aliased, which is probably intentional since only three named modes exist, but I want to confirm which row is which in the layout. The field types stay `ReaderSettingItem`, which probably matches the option rows, though that needs a look. Sibling bindings such as `LayoutDisplayPageSetBinding`, `LayoutNoteDialogBinding` and `LayoutPasswordBinding` have the same pattern and get the same treatment.

The mapping order (one, four, three) is the easy thing to get wrong. A test should inflate the layout, call `bind` without an exception, and assert that `idScreenRotateAuto` is the same instance as the view found at `option_one`, `idScreenRotateSystem` the same as the view found at `option_three`, and `idScreenRotateLock` the same as the view found at `option_four`. A second case with a row removed should still get the NullPointerException.